The accessors our network client object exposes for building Retrofit services have drifted into a confusing set of names. Some callers use a get-prefixed primary accessor, others a gateway accessor, others a near-duplicate "rest" gateway accessor or an account one under an unrelated name. The "get" prefix also suggests a cached instance is handed back, when callers actually receive a freshly built service each time. I want one consistent naming scheme, used by every caller including the request handler, that makes this clear. Error handling must stay exactly as it is today.

The request handler builds its Retrofit service proxies inline in each branch of its request-id switch. Most branches call RetrofitClients.getPrimaryService with an interface such as ICommonApiManager, ILoginRestManager or IDataUsageApiService. The session-related branches that talk to the gateway call RetrofitClients.getGatewayService instead. Elsewhere the same client object is reached through getGatewayRestService, which CamerasManager uses, and through getUnicornRestService. Readers cannot easily tell which of these are the same thing. The "get" prefix also hides the fact that each call builds a new service instead of returning a shared one.

The RetrofitClients API is moving to create-prefixed accessors: createPrimaryService, createGatewayService, createAccountService and a server-choosing createService. CamerasManager's gateway calls are already moving to createGatewayService, so the old gateway-rest name and this file's getGatewayService end up under one name. Before I rely on that, I still need to confirm that both old names pointed at the same gateway setup. My part here is to switch every call site in the request handler. Primary callers move to createPrimaryService and gateway callers to createGatewayService. The interface classes passed in stay the same.

I am doing a straight rename, not keeping the old names as deprecated aliases. Aliases would leave two spellings alive, and the inconsistency is the problem I am fixing. The call sites are few and mechanical, so the compiler will flag any I miss once the old names go away in the client object.

The subtle part is the exception contract. The comments spell out three different behaviours on a cleared cache. The common-API, logout, EULA-signature, rooted-device and localization-key branches catch CacheClearedException and return silently, with no callback and nothing published. The two gateway branches, including the refresh-session one, catch it and rethrow it as RuntimeException. The consent branches (1035, the data-consent one and 1082, plus the Localytics one) do not catch it at all, so it propagates out of handle. I am not changing any of that. Those catch blocks only mean something if the new create-prefixed accessors still declare and throw CacheClearedException under the same conditions as the get versions. I need to check the client object for that. If the new functions stopped throwing it, the catches would become dead code and the cleared-cache paths would quietly change.

Other callers move to the new names in step: CamerasManager, the feedback-deletion coroutine, and the new Java UserRepository and Kotlin MfaApiClient. Any remaining callers of the old names in files I have not touched also need a search, so the old accessors can actually be deleted.

For tests, compilation covers most of the rename. Beyond that, a test should simulate a cleared cache and pin down the three behaviours. A primary-service branch such as rooted-device acceptance must return without invoking the listener. The refresh-session branch must surface a RuntimeException wrapping CacheClearedException. A consent branch such as 1082 must let CacheClearedException escape handle. A normal-path test should check that the rooted-device branch still calls its endpoint and enqueues through RequestHelper. It should also check that branch 1082 still sends its one-entry "MonitoringDefaultValue" map to the data-consent endpoint.